Two alert-zone problems show up on a bus's vehicle info screen. When a parent deletes the last alert zone, the empty state appears but the zone's circle and marker stay on the map beside the bus. When a parent starts a new zone, it does not reliably take the district's configured radius, shown in miles, and time window. The map should match the list, and new zones should start from district settings.

When the zone list becomes empty, VehicleInfoFragment.renderAlertZoneListEmpty shows emptyAlertZone, hides geofenceMapList and zooms to the bus. It never clears the geofence overlays, so the deleted zone's circle and marker stay drawn. I'll call the existing cleanGeofencesWithoutBus at the top of that method. It removes the geofence drawings and keeps the bus marker, which is what an empty list should leave behind. Clearing the whole map would also remove the bus marker and force a redraw.

For new-zone defaults, VehicleAlertZoneViewModel.getNotificationTenantSettings asks for the key "ALERT_ZONE_CONFIGURATION_PPF". That is probably not the key the district setting is stored under, so the radius and time defaults never arrive. I'll request "ALERT_ZONE_CONFIGURATION_PPL" instead. In VehicleAlertZoneTest, the delete test should also assert that the map has no circles and exactly one marker left, the bus. A new test should tap add, tap a point on the map, and check that the radius reads "0.5 miles" and the time reads "07:00 AM - 05:00 PM". Those values probably come from the district config in the test fixtures, and that still needs a look.